The headless node API test only checks read-only requests against whatever chain is already in the test database, on a fixed API port. Nothing proves that a transaction sent through the HTTP API actually ends up in a block. I want the test node to run offline on the mock network, forging its own blocks, and a test that sends a self relon through the API and confirms it gets forged within a block or two. The existing block-listing check must also hold while the chain keeps growing, and the test should not fail because a port is already in use.

Today `startNode` writes a config with a hard-coded `API_PORT` of 19126 and puts P2P on the next port, bound through `P2P.Listen=127.0.0.1`. The DB URL carries `createDatabaseIfNotExist=true`, and no network name is set. The node therefore joins whatever network is the default, with no bootstrap peers, and the tests only read from it. The block test compares `ANNE.getHeight()` with the first returned block's height plus the array size minus one. That works only if the chain is static and the response covers everything down to height zero.

My goal is a write-path test, and that needs blocks to appear. So I set `node.networkName=ANNE-MOCK` in the config: the mock network is offline and forges its own blocks, which the class comment should now say. I also add `P2P.myAddress` pointing at the P2P port, the same as the other node-based tests do. I drop `P2P.Listen` and the `createDatabaseIfNotExist` flag, which assumes `annedb_test` already exists when this test runs. I should check that assumption holds in the test setup.

Once blocks are forged in the background, the old height assertion breaks. `ANNE.getHeight()` can move between the HTTP response and the assertion. So I stop comparing with live node state and check the response against itself. I take `top` from the first block and expect `top - max(0, top - 99) + 1` entries, which is up to a hundred blocks counting down from the top, or fewer near genesis. The existing loop that compares each block with the stored bytes keeps working, since it looks up by height.

The fixed port is a risk. Other test classes use their own fixed ports, 19156 and 19166, and a leftover process could hold 19126. I pick a free port by opening a `ServerSocket(0)`, reading its port and closing it. That leaves a small race, and `apiPort + 1` for P2P is not checked at all. I accept both because it is much less fragile than a constant. The seed moves to a `SEED` constant because the new test needs it to sign.

In the new test I first wait up to 60 × 250 ms for the height to change. That way the request goes out just after a forged block, and that block also pays the node's account, so the sender should be funded. I record `heightBefore`, then call `sendSelfRelon` with type 0, a fixed reln, `to_type=8`, 400 NQT for both amount and fee, a URL-encoded `to` and the secret phrase. I assert the response has `transaction` and that `broadcasted` is true, and include the response in the failure message. Then I parse the id as an unsigned long and poll the `TRANSACTION` table via `Db.useDSLContext` every 500 ms, up to 120 times, for its height.

The test has to pin down two things: the transaction is forged at all (`assertNotNull`), and it lands strictly after `heightBefore` and no later than `heightBefore + 2`. The slack of one extra block covers a block forged between my height read and the broadcast reaching the mempool. A wider window would hide a transaction that lingers unconfirmed. The new imports are `TRANSACTION`, `assertNotNull`, `assertTrue`, `ServerSocket` and `URLEncoder`.